The search screen for finding friends by phone number or groups by name does not work. Its views and buttons are never hooked up, so the screen can fail as soon as it opens, and neither the back arrow nor the search button responds. Opening the screen should show the search box and an empty result list. The back arrow should close the screen. The search button should run a search on the typed text, or show the prompt "请输入手机号或群名称" when the box is empty.

Right now `HfriSearchAct` depends on ButterKnife. Its fields `mIvLeft`, `mEtSearch`, `mRvSearch` and `mTvNothing` carry `@Bind`, and `onBack` and `onSearch` carry `@OnClick` for `m_iv_left` and `m_tv_search`. No generated ViewBinder exists for this screen, so nothing fills the fields or wires the clicks. `initView` then hands a null `mRvSearch` to `RecyViewHelper.setLvVertical`, and `onSearch` would read a null `mEtSearch`. That probably explains the failure on opening and the dead buttons.

One way out is to get the annotation processor to generate the binder, but that is a build-level fix, and this screen only needs three views and two clicks. I will look the views up directly with `findId` at the top of `initView`, before the RecyclerView helper and the adapter use them. I will attach plain `View.OnClickListener`s there as well: the back arrow calls `finish()`, and the search text calls `onSearch()`. `mIvLeft` is only used for its click, so I drop the field along with the `ImageView` import and the ButterKnife imports. `onBack` goes away. `onSearch` loses its annotation and becomes private, because the listener is now its only caller. The rest of `initView`, which probably sets an editor-action listener on the search box given the `KeyEvent` and `EditorInfo` imports, keeps working once `mEtSearch` is non-null. Other screens may have the same ButterKnife dependency and still need a look.

A test should start the activity and confirm it comes up with the search box and the list present. Clicking the back arrow should finish the activity. Clicking search with an empty or whitespace-only box should show "请输入手机号或群名称". Clicking search with text typed in should go on to the presenter's search without throwing.